The binding classes for our layouts look up child views through several different ViewFinder helpers. They live in separate packages (viewutil, views, util, viewbinding, t0) and use different method names. Every binding should instead use the standard AndroidX view-lookup helper, so the code is consistent and the scattered helpers are no longer needed.

Right now PopMenuItemBinding imports viewutil.ViewFinder and calls its findChildViewById for delete_conversation and then delete_message. Other bindings import ViewFinder from viewutil, views, util, viewbinding or t0, and call find, findView or findChildViewById. The lookup behaviour is presumably the same everywhere, but it is reached through five packages and three method names, which makes the bindings hard to maintain. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById. Picking one of the local helpers as the survivor would keep a custom utility when the library already provides one.

Only the import and the call target change. The missingId block, the explicit casts, and the order of checks stay as they are, and the comment says that order matters: when both entries are missing, delete_conversation must be the id reported. Other bindings need the same edit. After that I should check whether any ViewFinder class is still referenced before deleting it, and make sure the androidx viewbinding dependency is on the classpath. A test should bind a layout with one entry missing, and one with both missing, and check which id the error names.